Fragments tell each other what to do through EventBus messages whose type is a bare integer. Examples are 7 when a child is bound, 12 when the child list is empty, and 13 to switch tabs. Senders and receivers only work together if they repeat the same number in every fragment, and nothing shows what each number means. Every sender and receiver should refer to each message kind by a readable shared name. The values and behaviour must stay the same.

HomeFragment.getEvent checks event.type against 7 (the "绑定" path) and 12 (the "解绑" path). On 7 it sets viewStatus true, clears the cached jsonSubject and refetches homework, banners and other data. On 12 it switches to the no-child view. Elsewhere it sleeps 2000 ms on a background thread and then posts 13. The senders and other listeners repeat the same literals. MyFragment posts 7, 9 and 12 and handles 1 and 9. AiWorkFragment listens for 7 and posts 14 and 15. Each pairing rests on two files agreeing on a number, and a typo would silently break a flow.

I am replacing each literal with a named Int constant from the shared EventType holder. Examples are sendHomeGetDate, sendChildHome and changeFragment. I am not moving to an enum or sealed class, because that would change the type of EventBusMessage's type field and touch every constructor call. Plain Int constants let event.type comparisons and EventBusMessage(...) calls keep compiling as they are. Some names read oddly, such as noyChangeFragment and sendHomeGetDate. I am keeping them as they are so the mapping stays one-to-one. A check should confirm that each constant still equals the number it replaces, such as 7, 12 and 13, so that no listener goes deaf. Comments that still say "event 7" or "event 12" probably need a follow-up.